StockQuote objects that count as equal can land in different hash buckets, so sets and maps of quotes misbehave. Also, when a quote has no price yet, its change rate is computed once and then stuck, so the value stays wrong after the real price arrives. Equal quotes should hash alike, and the change rate should be correct once a price is known.

StockQuote overrides equals but not hashCode, and its doc comment says so, which breaks the equals/hashCode contract for any hashed collection. I plan to base hashCode on codeInfo, with 0 when it is null. That probably matches the field equals compares, but I need to confirm equals relies on codeInfo alone. If it compares more fields, hashing only codeInfo still keeps the contract, as long as codeInfo is one of them.

In the change-rate getter, && binds tighter than ||. So a null changeRateText is computed and cached even when price is 0. That caches the -100% that MyStockActivity reads as suspended, and because the text is no longer empty it is never recomputed. I plan to compute the rate whenever the text is null or empty. The previousClose <= 0 branch already returns early, so the extra previousClose check is not needed. When price <= 0 I return the rate without caching it, which keeps the suspended display and still allows a later recompute. Tests should check that equal quotes share a hash code and work in a HashSet. They should also check that a quote with price 0 returns the -100% rate, then returns the real rate after the price is set.